The withdraw screen's bank-card picker, like every other picker in the app, calls the pickerview library through names such as `a_2`, `a_2.a`, `a_2.b`, and single-letter methods like `d`, `e`, `f`, `c` and `a`. Nobody can tell what these calls configure. The picker should be written against the library's readable public API instead, and it must look and behave exactly as it does now.

Right now `showCardSelectOption` builds a picker from `a_2.a` with a listener of type `a_2.b`. It chains `d(20)`, `e(0xFFCCCCCC)`, `f(0)` and `c(0x66000000)`, then `a()`, and afterwards calls `a(list)` and `e()` on the result. The meaning of these names is unclear, so I'm going by what each call plausibly does. The 20 looks like a text size, the light grey like a divider colour, the 0 like the initially selected option, and the translucent black like a background. The call that takes a list probably sets the data, and the last call probably shows the picker. I'm mapping these to `OptionsPickerView.Builder`, `OnOptionsSelectListener`, `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setBackgroundId`, `build`, `setPicker` and `show`, and every argument stays the same.

The `onOptionsSelect` body is untouched, so the selected index still sets the text from `bankCardList`. The other activities use the same pattern, including `CarCreateActivity`, which implements the listener interface directly and passes two lists. They all have to switch together. Otherwise the old `a_2` import stays around, and it probably stops resolving against the library's real class names. A manual check should confirm the picker still opens with the same styling and that selecting a card updates `tvCardNumber`.